When a user picks a song in the Music tool and then picks a different one, the first song's player is never released. Its once-a-second progress updates also keep running, and the play/pause button can still show the old state. Separately, picking a file that cannot be opened either crashes while the title and artist are read or fails silently, and the user gets no hint of what went wrong. The wanted outcome: a new pick cleanly replaces the old player and its updates, the button returns to "play", and a file that cannot be played still shows its name and tells the user "This file can't be played."

At present the music fragment creates a fresh MediaPlayer each time a song is chosen. It clears isPrepared first, but it never releases whatever player it held before, so the earlier player stays alive. startProgressUpdates builds a new Handler and a new progressUpdater Runnable, and the Runnable re-posts itself every 1000 ms, but nothing removes the previous Runnable. The doc comment says only onDestroyView stops the loop. After a second pick, two loops run and one of them points at a stale player. In prepareMedia an IOException is only printed, and loadMetadata calls MediaMetadataRetriever.setDataSource without a guard, so an IllegalArgumentException on an unreadable file probably propagates. The retriever is also never released.

The fix belongs where the state is replaced, not in a separate teardown step. Before assigning the new MediaPlayer, I release the old one if it exists and reset playPauseButton to the play drawable with the "Play audio" content description. The old player is gone, so the button must not claim it is still playing. In startProgressUpdates I remove the old progressUpdater from the old handler before building new ones. This is safer than making the handler a single long-lived field, because onDestroyView already relies on the current fields. I could have reused one MediaPlayer through reset(), which prepareMedia already does. But the pick path deliberately creates a new instance, and releasing it is the smaller change.

For unreadable files, loadMetadata catches IllegalArgumentException and falls through. extractMetadata should then return nulls, and the display name from PlanCatalog.getFileDisplayName still fills the title. I leave the user-facing message to prepareMedia, which shows a long Toast with R.string.this_file_cant_be_played on IOException. That string needs to exist with the text "This file can't be played.". Telling the user from one place avoids two messages for the same file. I also release the retriever in a try/catch for IOException. Whether extractMetadata behaves well after a failed setDataSource on real devices still needs a look.

Edge cases: on the first pick mediaPlayer is null, so nothing is released and the button is left as it is. The handler and updater may also be null before any playback, hence the null checks before calling removeCallbacks.

The tests drive the flow through a small helper that taps a view, receives an OK result carrying a Uri, and idles. The first test seeds two media rows, picks the first song, taps play, then grabs the fragment's mediaPlayer, handler and progressUpdater by reflection. After picking the second song through the change-song button it asserts three things: the first player's shadow state is END, the button's description is "Play audio", and the handler no longer has the old updater queued. The second test registers exceptions for a missing file in both ShadowMediaMetadataRetriever and ShadowMediaPlayer. It then checks that the title reads "gone.mp3" and that the latest toast is the can't-be-played message.